Logging in the paging sources, and across the app, goes through an oddly named logger, yj.a_2.a, whose calls (f, i) say nothing about level or purpose. This makes the log statements hard to read and hard to filter. I want these calls to use Timber directly: debug output for the progress messages and error output for caught exceptions, with the same messages and the same loading behaviour as today.

RemotePagingSource's load logs several progress messages through yj.a_2.a.f: the load type with anchor position and page item size, the limit and offset being fetched, the fetched size, and whether the end was reached. In the catch block it passes the throwable to yj.a_2.a.i before returning the error result. It is unclear what that logger is. From how it is used, f is probably debug and i probably error. So the fix is to call timber.log.Timber.d for the messages and timber.log.Timber.e for the exception. I am not adding a wrapper around the old object, because Timber is already the logging facade and a wrapper would keep the meaningless names around. Every message string stays exactly as it is. The paging logic is untouched: limit, nextKey, reachedEnd and the results built through b0_2.b_2.

The same replacement has to happen everywhere the old logger is used. CachedPagingSource mirrors this file. Other classes import yj.a_2 and call a_2.a.f, a_2.a.i, or a_2.a.k("Api"). In those files the import becomes timber.log.Timber, and the tagged calls move to Timber.tag or Timber.Forest. A simple test should check that a load still returns the same result types, and that a failing response still goes through the catch block and comes back as an error.